The account route handler no longer matches the auth router callbacks it implements. The callbacks now hand login results over as `LoginResponse` and registration results as `RegistrationResult`, and `NavDestination` now lives in the auth router package. The handler still takes the older process types and imports the old destination class, so it does not line up with the interface. The handler should accept the current result types and keep behaving as it does today. Account flows should still route to their screens after login, and registration should still be rejected here.

`AccountRouteHandler` implements `AuthRouterCallbacks`. Its `onLoginSuccess` takes an `AuthProcess` and checks it with `instanceof` against the account process families, starting with `ChangeEmailProcess`. It leaves `route` null when none of them match. Its `onRegistrationSuccess` takes a `RegistrationProcess` and always throws `IllegalArgumentException("unknown process: " + process)`. The file also imports `NavDestination` from the unnamed package. The callback interface has probably moved to `LoginResponse` and `RegistrationResult`, and the destination type now sits in `ru.evtatia.sdk.auth.router`. That would leave these overrides with signatures that no longer match, or with the wrong type being referenced.

The smallest fix is to change the parameter types and imports so they match the interface, and leave the bodies alone. I could write adapter overloads that still take the old types, but that would keep two vocabularies in use, and the `@Override` annotations would still require the new signatures. The body's `instanceof` checks on `ChangeEmailProcess` and the other account models only compile if those models are cast-compatible with `LoginResponse`. I need to confirm that in the account model classes. If they aren't, those checks either won't compile or will never match, and the account routes would quietly stop working. The registration override keeps throwing for any input. The message still uses `process` in string concatenation, so changing the type doesn't affect it.

Other code also needs checking. Every other `AuthRouterCallbacks` implementation needs the same signature update, and every caller that builds route destinations should use the router-package `NavDestination` so the types agree. A test should pass each account process family into `onLoginSuccess` and assert it reaches the expected `RouteScreen` route. It should also check that an unrelated `LoginResponse` yields no route, and that `onRegistrationSuccess` still throws `IllegalArgumentException` whatever `RegistrationResult` it gets.